The mypage web API interface declares every endpoint as returning `n_2<...>`, imported from `R6`. That name says nothing about what callers get back, so anyone reading or calling `orders`, `mileage`, `notifications` and the rest has to guess. I want these endpoints typed as plain RxJava 3 `Observable` streams, so the contract is readable and matches the other web API classes being cleaned up.

Right now every method on `MypageWebAPI.Request` returns `n_2<T>` from `R6`. That covers `orders`, `order`, `mileage`, `notifications`, `readNotification` and `guestOrder`. The name is unclear, and the same pattern runs through the sibling classes: `w_2` where a single value comes back and `k_2` for an empty result. Callers inherit the problem. `MypageMileageFragment.buildRequest` returns `R6.n_2`, and its mappers implement `U6.n_2` with an `apply` method, which reads exactly like an RxJava `Function`.

I'm making this a type-level rename to `io.reactivex.rxjava3.core.Observable` and not switching any endpoint to `Single`. The fragment and its infinite-scrolling base already compose these results as streams. Changing cardinality would touch behaviour and is out of scope. The `Response` wrapper on `mileage` stays, because `MileageResponseMapper` reads the error body when there is no body. The fragment's `buildRequest` and both mappers move to `Observable` and `rxjava3.functions.Function` at the same time. So do `PressesWebAPI`, `PocketsWebAPI` (`Single`, `Unit`) and `TeachersWebAPI`.

Retrofit's RxJava 3 call adapter probably needs to be registered on `WebAPIClient.retrofit`; I still need to check that. A test should confirm each `Request` method builds through that Retrofit instance. It should also confirm the `mileage` mapping still returns the body on success and falls back to the error body otherwise.